The see-more view holder no longer compiles against the reworked collection base class and app component. The holder has to satisfy the base class's navigation-provider contract and reach Android string resources the way the rest of the collection code now does. Tapping "see more" must keep passing the panel argument to the target activity.

SeeMoreViewHolder satisfies its parent with an override of getNavProvider() that returns navControllerProvider. In launchPanel it resolves the panel extra key by calling getAppComponent().resources().getString(StringResources.ARG_PANEL). The surrounding code is moving to a different shape. VideoItemViewHolder now overrides a navProvider property. CollectionItemViewHolder2 reads appComponent.androidResources. So CollectionItemViewHolder probably declares navProvider as an abstract property now, and the component exposes androidResources in place of a resources() accessor. That would leave this holder with an override of a method that no longer exists and a call that doesn't resolve.

The fix is to override navProvider as a val backed by the constructor's navControllerProvider, and to read the key through androidResources. I'm keeping getAppComponent() here rather than switching to the appComponent extension, because other code still uses getAppComponent(). Everything else in launchPanel stays as it is, including the target intent, panelArg, and the extras added only when ctaUrl is non-empty. A test should launch the see-more click and check that the intent carries the ARG_PANEL extra. It should also check that the deep-link extras are present only when the CTA URL is non-empty.